The Room database declaration still lists the old analytics event and app-state class names as its entities. Those persistence classes now exist under entity-specific names in the data entities package. The database should register those classes so that it compiles and the analytics tables keep being created and used as before.

Right now the @Database annotation lists ConnectionAnalyticsEvent, PairingAnalyticsEvent, DiscoveryAnalyticsEvent and AnalyticsAppState as its entities. The DAOs are imported from the daos package, but none of the entity types are imported from anywhere. The Room-annotated classes are now ConnectionAnalyticsEventEntity, PairingAnalyticsEventEntity, DiscoveryAnalyticsEventEntity and AnalyticsAppStateEntity in com.galvemex.mobilesdk.common.internal.data.entities. Room's annotation processor needs the actual @Entity classes, so the old names have to go and the four entity classes need explicit imports.

I'll keep DATABASE_VERSION at 1 and exportSchema false. No migration seems needed, provided the renamed classes keep the table names and columns they had, which probably holds if they set tableName explicitly. I still need to check that, because a changed table name would mean a schema change on installed apps. The DAOs probably need a look too, to confirm their queries and parameter types use the entity classes. A test should open an in-memory database and insert and read back each of the four entity types through its DAO.